The two comment screens set up the emoji panel through differently named methods that take the same arguments, which makes the panel's API confusing. The dialog's publish-result callback also has a generic name. I want one consistent setup entry point and a callback name that says which manager it serves.

Right now `CommentDialogManager` calls `expressView.setup(...)` and `CommentManager` calls `expressView.init(...)`. Both pass the same arguments: the edit view, the bottom bar, 5, `R.drawable.expression_yuandian` and the activity. Neither "setup" nor "init" says what the call does, and having two names for one job invites them to drift apart. Rather than keep one of the vague names, I am moving both callers to a single `setupWithDots` entry point on `ExpressionPanel`. The name reflects the dot drawable being passed in. The panel class itself has to expose that method and drop or forward the old ones. Any other callers of `setup` or `init` still need a look.

`PublishCallback` holds a `CommentDialogManager`, so I am renaming it to `PublishDialogCallback`. That probably keeps it apart from any publish callback tied to `CommentManager`. Its behaviour does not change: it is still built with `this` and passed to `RequestHelper.sendRequest`.

A test should check three things. On both screens, opening the emoji panel still shows the dot indicators and inserts emoji into the edit view. Touching the input still hides the panel. When a comment is published from the dialog, the result still reaches the manager's current callback.